The spinner listener in UpdateComplaintsActivity$1 keeps its owning activity in a public field named this$0. That name, also used for its constructor parameter, says nothing about what it holds and is awkward to read and reference. Sibling listeners for the payment screens are moving to a readable name, and this one should match. The field should be called activity, and the listener's behaviour should stay exactly the same.

Right now the constructor copies the outer UpdateComplaintsActivity into the final field this$0 before it checks $change. So the reference is in place even when a patched init$args/init$body pair replaces the constructor body. onItemSelected reads the item at pos, casts it to String, stores it in selectedStatus, and logs it under "selected status". It then overwrites selectedStatus with pos + "". The name this$0 is unclear, and the parameter shadowing it in the constructor makes the assignment hard to scan. I am renaming both the field and the parameter to activity. This matches CustomerPaymentActivity$1, PaymentsActivity$6 and PaymentSuccessActivity$1, which are getting the same rename, so the listeners stay consistent.

This is a pure rename. The dispatch descriptor strings, the order of assignment before the $change check, the args array layout, and the two writes to selectedStatus all stay as they are. Anything else in this class that assigns this$0, probably an InstantReloadException-style constructor like the ones in the sibling classes, has to be renamed too or it will not compile. Code elsewhere that reads this$0 from this listener also needs a look. The existing comments already describe the behaviour without naming the field, so they can stay. A test should check that after construction the activity field refers to the passed activity. It should also check that onItemSelected at position 2 leaves selectedStatus as "2", whatever the item text.